The video call screen tracks its two toggle buttons with counters named aux and aux2. Those names say nothing about what they count, so readers keep going back to the Javadoc to work out which one drives the camera preview and which one drives the mic icon. I want the counters renamed so each name says which button's clicks it counts, with the comments updated to match. Behaviour must not change: the same parity rules, the same shared counter between the mute-video button and the preview toggle on surfaceView1, and the same icons.

The activity keeps two private int fields, aux and aux2, both starting at 0. aux is read and incremented in the mute-video click handler and in showcam1. An even value stops the camera, hides the surface and counts up. An odd value counts up, shows the surface and reopens the camera if previewing is false. aux2 is used only in the mic button handler. There it just swaps the button background between mich_02 and mic_02, and no audio is actually muted. The parity logic is fine. The trouble is that the names hide which field belongs to which button.

I'll rename aux to videoClicks and aux2 to micClicks. A plain rename of the private fields is enough and keeps the risk at zero. I could split the shared counter so showcam1 gets its own field, or swap the parity ints for booleans, but either would change behaviour. Today showcam1 and the mute-video button advance the same counter, so a click on one flips what the other does next. A rename has to keep that coupling, and the Javadoc on showcam1 has to keep saying so, now using the name videoClicks.

The field Javadoc talks about "an even aux" and "an odd aux", so it needs to say "count" instead. The Javadoc on showcam1 names the counter, so it needs the new name. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any other aux or aux2 use outside these hunks, for example in lifecycle methods, so none is left pointing at a missing field.

For a test, a Robolectric-style check would do. Click mute-video once and the surface is invisible. Click again and it is visible. Call showcam1 after a single mute-video click and it takes the odd branch, which shows that the shared parity survives. Click mic twice and the background goes back to mic_02. The counters are private, so the test should check the views and drawables, not the field names.